RowLayout cannot be subclassed, so other names for it, such as RowKt and Rows, cannot share its static helpers. Callers also reach the row measure policy under several names, not only rowPolicy and rowMeasurePolicy. Those lookups should resolve to the same policy.

Today RowLayout is final with a private constructor. It offers rowPolicy and rowMeasurePolicy, and rowMeasurePolicy just forwards to rowPolicy. Nothing can extend it, so a class meant as another name for it cannot inherit its statics. The fix is to drop final and make the constructor protected. The alias classes can then extend RowLayout and keep their own private constructors, so no one instantiates them. I am not copying the methods into each alias, because that would duplicate the forwarding and the copies could drift apart.

Callers also ask for the policy as measurePolicy and row. I will add both as static methods that forward to rowPolicy with the same four arguments, so every name returns the same result. ColumnLayout gets the same treatment in parallel. A test should check that each name, called directly or through a subclass, returns what rowPolicy returns for the same inputs.